The profile screen's tab pager builds its page fragments in the hosting activity's fragment manager instead of under the profile fragment. That means the pages are not tied to the profile fragment's lifecycle, and they can linger or clash when the profile fragment is replaced or recreated. The profile tabs should be owned by the profile fragment, and the account tests should still locate the account detail and e-coupon pages.

Right now ProfileFragment.afterViews builds ProfileAdapter with getActivity().getSupportFragmentManager(). So the ViewPager's pages (personal info, account detail, e-coupon and so on) are added to the activity's manager. The comment there even notes that it is deliberately not a child manager. A fragment that hosts a pager should give the pager its own getChildFragmentManager(). That way the pages are torn down and restored along with the profile fragment and don't leak into the activity's fragment list. I'll pass getChildFragmentManager() and update the comment to match. The activity argument to the adapter stays as it is.

The catch is in AccountTest. Three spots iterate main.getSupportFragmentManager().getFragments() to find AccountDetailFragment or ECouponFragment, and after this change those pages won't be there. The helpers that reach the profile via content(main) should walk content(main).getChildFragmentManager() instead. The test that already holds a profile reference should walk profile.getChildFragmentManager(). The tests should still pin down that after setCurrentItem(1) the account detail view shows the expected member id, and that index 3 yields an ECouponFragment. That confirms the adapter's pages now resolve from the profile's child manager.